The delayed animation runner keeps its view in a raw, untyped weak reference. It has to cast the result back to View and copies the animation into a pointless local. This produces compiler warnings and clutter. It should read cleanly with the same behaviour.

Right now DelayedAnimationStarter keeps a raw WeakReference to the view. In run() it casts get() back to View and copies this.anim into a local aa, which exists only for the null check. The raw type causes an unchecked warning and forces the cast. The local adds nothing, because anim is final. The same cleanup is going through the other helpers: typed references, redundant casts dropped, unused debug locals removed.

I'll type the field and the constructor as WeakReference<View>, which removes the cast, and test anim directly. The guard has to stay the same. The view is still held weakly, so a pending run doesn't keep a discarded view alive. run() still does nothing when the referent has been collected, when anim is null, or when the view is GONE, and an INVISIBLE view still animates. A test should check those four cases before and after the change.